When an image cannot be prepared, the error path repeats, by hand, what already happens when the user leaves the crop screen: a calendar upload reopens its form, and the image callback is told it failed. The error path should behave exactly like a cancelled crop, kept in one place so the two cannot drift apart.

Right now the error branch shows a short toast with errorMessage. Then, if upload_image_type equals UPLOAD_IMAGE_FROM_CALENDAR, it starts CalendarNewActivity with the "upload_image_mode" extra set to true, and finally it calls imageCallback.fail(). Its own comment says this is meant to mirror leaving the crop. So it is a second copy of the cancel handling. Any later change to how a cancelled crop is handled would silently skip this path.

I plan to drop the copy and call onActivityResult(RESULT_CROP, RESULT_CANCELED, null), so the error is treated as a crop that was left. That reuses the real handler rather than pulling both into a new helper. Before I rely on it, I need to confirm a few things in the RESULT_CROP cancel branch. It must not read the Intent, since I pass null. It should do the calendar reopen and fail() and nothing more. It should not show a second toast, and it should not run any success-only cleanup.

A test should cover the calendar upload: on this error path it reopens CalendarNewActivity with upload_image_mode set and calls fail() exactly once. For other upload types, only fail() should be called.